The coupon list adapter reaches the application-wide colours through `MyApplication.Companion.self`, spelling out the companion object explicitly. That is noisy and unidiomatic Kotlin, and it is inconsistent with how the singleton is normally referenced. Please tidy these references in the coupon item binding so they read naturally. The colours applied to the coupon state, the use button and the title must stay exactly as they are.

In the coupon item binding, the adapter picks colours by `giftTokenNote`: "S" uses green, "C" uses red with the brand primary colour, "B" uses yellow, and any other note leaves the colours untouched. It then styles `tvUse` and `tvTitle`, and for `mType` 1 to 4 (when `IsBegin` is false) and for 5 it switches the use button to `draWR` with the brand primary colour. Each of these reads `brandPrimaryColor`, `whiteColor` or `blackColor` through `MyApplication.Companion.self`. In Kotlin, members of a companion object are reached through the class name itself, so `MyApplication.self` resolves to the same property. Writing out `Companion` adds nothing and only clutters the code.

I could add a local alias or an import for `self`. But a plain `MyApplication.self` is the smallest, clearest change and matches ordinary Kotlin usage, so I am using that. The change is purely syntactic: the same property is read, so no colour, text or visibility logic changes. I only touch the occurrences in this binding block. Other places in the project that use the long form probably deserve the same cleanup later, but they are outside this task. Compiling is the real check here. A rendering test for the "C" and mType 5 states would confirm the brand colour is still applied.